When the detail pager lands on an episode, it only reports that the episode was played. The page's video data, the row its like and favourite counts and controls watch, is never loaded and stored for that episode. Those controls can show stale or missing values. The page's data should be fetched whenever the current page changes, before the play report goes out.

EpisodeDataEffect is a suspend state machine keyed on the video code and the page data's itemId. Today its single step reads itemId from dataState and calls VideoRepository.INSTANCE.getApi().reportPlay. Nothing fills the row the page observes, so the detail layout has nothing fresh to read. That matters more now because the layout is gaining like and favourite toggles that read isLike, isFavorite and the count texts. I'll add a first suspension step that runs u5.VideoActionRequest with the video code and itemId. The existing report then moves to label 2, keeping the same structure of label checks and throwOnFailure.

Running the load first means the row is stored before the report goes out. The effect re-reads dataState's itemId in each step. If the value changed between the two steps, the report could probably target a different item than the load. The keying likely restarts the effect in that case, but it is worth a look. A test should check that a page change triggers exactly one load and then one play report for that itemId, in that order.